The price repository is named FuelRepository2, which sits confusingly beside the separate cities repository FuelRepository in the same package. Readers cannot tell what the "2" means or how the two differ. The name should say that it serves fuel prices, and every consumer should use it.

FilterActivity injects two repositories, citiesRepository of type FuelRepository and fuelRepository of type FuelRepository2, and hands both to FilterPresenter. The suffix "2" says nothing about what the class does. FilterActivity and FilterPresenter import both names side by side, so a reader can easily mix them up. Consumers use the class for prices, splash work, sorted cities, trends and the calculator. A name like FuelPriceRepository fits that use better than a version number.

In this file I only change the import and the lateinit field type. The field name and the citiesRepository injection stay as they are. The same rename has to reach every consumer: SplashActivity and SplashPresenter, FilterPresenter, TrendsActivity, CarousalActivity, CitiesViewModel, CalculatorViewModel, and the hand-written injectors. CarouselInjector still assigns to a field called fuelRepository2, which is probably fine to leave for now. The DI module providing the binding also still needs a look. No behaviour changes, so a clean compile and the existing tests passing is what should confirm it.